The lifecycle hooks that page items override carry an unexplained "2" suffix (onStart2, onResume2, onPause2, onDestroyView2). Developers writing page items find this confusing. The hooks should be named onStart, onResume, onPause and onDestroyView, with unchanged behaviour.

PageItem declares open, @CallSuper hooks named onStart2, onResume2, onPause2 and onDestroyView2. CoreBaseFragment and SelectableListFragment invoke them by posting to the main looper. In DetailPageItem, onStart2 only calls super, and onResume2 calls super and then builds permissionHelper from permissionHelperFactory. The comment in prepareCalendarMenu says menu preparation can run before onResume2 creates the helper. I want plain names that match the fragment lifecycle they follow. The timing must not change: the fragments keep posting each callback instead of calling it directly.

This is a straight rename, so PageItem, SectionedPage, every subclass override and every posting call site have to change together. A Kotlin override of a hook that no longer exists, or a Java @Override on one, will not compile. Each override keeps calling super because of @CallSuper. In DetailPageItem I keep the trivial onStart override and update the comment. The lazy isInitialized guard in prepareCalendarMenu stays, because menu preparation can still come before the posted onResume. Comments elsewhere that name the old hooks, such as those in SelectableListFragment and MatchListsPageItem, need the same wording change. Tests should confirm two things: permissionHelper exists after the posted onResume runs, and preparing the calendar menu before resume does not throw.